The weight-validation error in the top app bar content uses a separate string-formatting utility, while other screens build the same message with different helpers. We want one shared string helper used everywhere, so string-building code lives in one place and the extra import dependency is gone.

In TopAppBarContentLambda, the guard before the weighted item-name text builds its "invalid weight …; must be greater than zero" message with StringFormatter.join. The weight is the constant 1.0f, so the check never throws, but the file still imports strings.StringFormatter for this one call. The file already imports helpers.StringHelper. Other classes do the same with StringFormatter.concat, buildMessage or concatInt, and those are moving to StringHelper too. I'll point this call at StringHelper.join and drop the StringFormatter import.

I'm swapping the call rather than rewriting the guard or inlining string concatenation. That keeps the message text and the check exactly as they are. What I still need to confirm is that StringHelper exposes a join with the same signature (String, float, String), returning something with toString. A test could build the message through StringHelper.join and assert the expected text. Behaviour otherwise stays the same: weight 1.0f passes and is capped at Float.MAX_VALUE.